When a network query returns null or empty JSON, NetModelTask's jsonToEntity silently returns, so the listener never hears back for that request and can wait forever. Empty responses should produce a result, treated the same way as a null model, so callers can react.

Right now jsonToEntity bails out with a bare return when TextUtils.isEmpty(jsonData) is true, and nothing is posted to the handler. Every other path ends in a message. A null model posts 10, and the comment already says a false return from parseResultIsError posts the ErrorInfo's display message as code 9. So an empty body is the one case where the listener for that dataTag gets no callback, and any loading state tied to it probably never clears. The simplest consistent fix is to reuse the code the null-model path uses. I send a QueryResult through getHandler().obtainMessage(0, ...). It carries the listener, dataTag, config.getQueryIndex(), code 10 and a null payload, and then I return.

I'm choosing 10 over 9 on purpose. Code 9 carries an ErrorInfo message, and I don't have an error object to build one from here. Also, an empty response reads more like "no model" than a server error. I still need to check that the receiving handler treats 10 with a null object without dereferencing it, as it presumably does for the null-model case. The cacheEnable flag doesn't matter here, since there is nothing to cache. A test should feed both null and "" and assert that exactly one result arrives. It should carry code 10, a null object, and the original dataTag and query index.